The bean package carries several near-identical response classes for book lists. The special-list, search-result and tag/label screens each parse JSON into their own copy of what is essentially the same shape: an error code plus a list of books. Any change to a book field has to be repeated in every copy. These screens and their adapters should share one model per response shape, with no change in what the screens show.

Right now SpecialBookListActivity parses the channel response (case 8) into SpecialBookListData and keeps a List of SpecialBookListData.ResultsBean for SpecialBookListAdapter. SearchBookActivity and SearchResultAdapter follow the same pattern with SearchResultData. Both read the same things: the error code, the results, and per book the cover, name, outline, anchor, author and episode count. BookInfoSimilarData already has those fields as public members. The plan is to give it the getters these callers use, getErrorcode, getResults and the per-book accessors, and then point the special-list and search paths at it. The waterfall-style responses (LableBookData, HomeWaterFallData) are a different shape, with next_offset, total and play_num, so they get folded into WaterfallData instead of being forced into the same class.

Renaming the local variable isn't needed; only its type changes. Gson maps by field name, so this is only correct if BookInfoSimilarData's field names match the JSON keys the old classes read. One difference to check: book_sectcount is an int here but a String in WaterfallData, so the adapters that call getBook_sectcount may need to convert it before display. A test should parse a sample channel response into BookInfoSimilarData and assert the error code, the result count and each field the adapter binds. Once nothing else references the old bean classes, they can be deleted.